Several screens still pass bare magic numbers to framework calls: the HTTP success check compares the status code against a literal 200, and toasts are shown with a literal 0 as the duration. This hides intent and trips lint warnings. The code should read clearly with named values, and behaviour should stay the same.

In bs_MainGrid the http_get method treats a response as successful only when getStatusCode() equals 200. The refresh handler from getHandler1 shows the "再挖取" count toast with a duration argument of 0. Both numbers are correct but opaque: a reader has to know that 0 means short and that 200 is OK. The same pattern repeats across cw_MainGrid, Hero_GL, GL_MainList, Hero_SP, cw_Content and comment_MainList_Fragment, so I'm fixing them all together for consistency.

Apache HttpCore already provides HttpStatus.SC_OK, which equals 200, so I import it next to HttpResponse rather than defining a local constant. For toasts, Toast.LENGTH_SHORT equals 0, so the displayed duration doesn't change. Both swaps are value-for-value, so control flow, retries and the refresh completion logic are untouched. No new tests are needed beyond checking that it compiles and a quick manual run showing the toast still appears briefly.